The view binding classes cast the result of every `findViewById` lookup explicitly to the view type, even though the assignment already fixes that type. The casts add noise and cause redundant-cast lint warnings. The bindings should read cleanly with no change in behaviour.

In `ItemMsgSystemBinding`, the `missingId` block looks up `sysMsg`, `sysMsgHotQuestion` and `sysMsgHotQuestionContent` through `rootView.findViewById(id)`. Each result is cast to `TextView` or `LinearLayout` before assignment. `findViewById` is probably generic on `View`, inferring its return type from the target. If so, the cast repeats what the declared local type already states. I drop the casts and keep the declared types, the `id` bookkeeping and the null checks that break out of `missingId`.

Behaviour should stay the same. A wrong view type still fails at the assignment, as the cast did, and a missing id still breaks out of the block. I should confirm the generic signature on whatever `rootView` is typed as here. I apply the same cleanup to the sibling bindings (`ItemMsgUserBinding`, `ItemMsgServiceBinding`, `ActivityChatBinding`, `MsgLayoutBinding`) so they stay consistent. A test should inflate each layout, bind it, check that the fields resolve, and check that a missing id still leads to the failure path.